When the audio screen is reopened after the service has moved on by itself (for example, a track finished while the app was in the background), the screen does not follow the track the service is now playing. The selected row and the Next/Previous controls act on the old position. The reopened screen should reflect and continue from the service's current track. Cache status shown for playlist items should also be consistent for entries that are known but have no file.

On resume, the activity compares its own playlist with the service's playback playlist field by field: repeat mode, version, items and shuffle order. If all of these match, `matchingPlaylists` stays true and the activity's own state is kept. The current track index is not part of that check. So when the service advances to the next track while the screen is stopped, the two playlists still count as matching, and the screen keeps its stale index. That is why the highlighted row is wrong and Next skips from the wrong place. I will add `getCurrentTrack()` to the comparison, so a changed position counts as a mismatch. The existing mismatch path then probably adopts the service's playlist. A test should launch, stop, let one track's duration pass, relaunch, and check that row 1 is selected and that Next goes to track 2.

Separately, the two places that look up cache state per item currently call `isInCache(url)` before `getItem(url)`. The tests indicate that `isInCache` now depends on the file really being present. Entries that are only tracked, such as a STREAMING or QUEUED item, would then show no status. I will switch these checks to `isTracked`. I still need to confirm that `getItem` returns non-null for every tracked URL.